When a video ad is playing and the user rotates the device, the ad must keep going as if nothing happened. The same screen should stay up, the overlay should not reload, and the countdown and progress tracking should carry on. The interstitial ad should likewise survive a rotation without tearing down its web view. Today the tests never rotate anything, so a restart on rotation would go unnoticed, even though it would lose player state and break tracking in the middle of an ad. The tests should now rotate to landscape during playback and prove that everything carries on.

VideoAdTest drives a shown video ad through its tracking events and then reads the countdown from the overlay web view. After that it pauses, clicks through, and lets the ad finish. It never changes configuration. A rotation is ordinary user behaviour mid-ad. If the activity were recreated, the overlay would probably reload, the JS bridge would point at a dead view, and the countdown would restart. The interstitial test in the other file has the same gap, and it gets the same treatment there: it now keeps the ActivityController around, rotates, and checks that the web view is the same child and was not destroyed.

For the video test I copy the current Configuration, set the orientation to landscape, and pass it to controller.configurationChange. Robolectric's controller recreates the activity unless that change is handled in place. So asserting that controller.get() is still the same instance, and that R.id.webView is still the same overlay, pins the behaviour I care about. Whether the manifest's config-change handling covers this still needs a look. I rotate before looking up the "Android" JavaScript interface, so the later calls go through the object that exists after rotation. I also need imports for Configuration and assertSame.

The countdown assertions are sensitive to how time advances. The player ticks on a 500 ms timer. One big idleFor jump might not deliver every tick the way real playback would, especially after a rotation. So I add a small helper that advances the main looper in 500 ms steps until the requested time has passed. It is used for the 3500 ms and 2000 ms stretches, both multiples of 500, so there are no partial steps. The test then still expects the progress-3s hit and the countdown values "2" and then "0". The final 35000 ms idle is not about individual ticks, so it stays a single jump.